The command handler for the teleport-request commands writes many Bukkit and JDK types with their full package names inside method bodies: the player lookups, the UUIDs captured for the expiry task, the scheduler call and the request type. This makes already dense one-line branches harder to read and review, and it does not match how the rest of the file names types. The same habit shows up in the tab completer and the message helper. The wanted outcome is that these names read as plain simple names everywhere, with behaviour left exactly as it is.

Right now the command handler mixes two styles. Some code uses simple names like Player and TpaRequest, but other spots spell out the full package. In the block/unblock branch the lookup reads org.bukkit.OfflinePlayer op = org.bukkit.Bukkit.getPlayerExact(a[0]). The tpa branch looks up its target through org.bukkit.Bukkit. The expiry scheduling declares java.util.UUID target and sender, calls org.bukkit.Bukkit.getScheduler().runTaskLater, and inside the anonymous Runnable reads com.elvotra.ctpa.TpaRequest r = rm.get(target). Accept and deny each resolve the sender with org.bukkit.Bukkit.getPlayer(r.from). Nothing here is a bug. It is noise. The logic around it is already packed onto single lines, and the long names push the real checks, like the from.equals(sender) test and the timeout comparison, out of easy view.

The fix is to spell each name in its short form: OfflinePlayer, Bukkit, UUID and TpaRequest. The other route would be to leave the qualified names and only reflow the lines, but that keeps the mismatch with the rest of the file. TpaRequest is already used by its simple name elsewhere in this file (TpaRequest r = rm.remove(...) in the deny branch), so it probably shares this class's package, or it is already imported, and needs no new import. OfflinePlayer, Bukkit and UUID will need import lines if they are not already there, and I need to check the import block. The one real risk with short names is a clash: another class called Bukkit, UUID or OfflinePlayer in the project package, or a conflicting wildcard import. I should look for that before I rely on the short names.

The same change belongs in the companion files, since they carry the same habit. The tab completer loops over org.bukkit.Bukkit.getOnlinePlayers(). The message helper builds its fallback from a java.io.InputStreamReader and takes an org.bukkit.command.CommandSender in send. Each of these files needs the matching imports. Changing the send parameter type's spelling leaves the type itself unchanged, so callers are unaffected.

None of this should change behaviour. The lookups still use getPlayerExact for names and getPlayer for UUIDs. The timeout default stays 60. The expiry task still removes a request only when both the sender and the expiry check match. A successful compile is the main check. Beyond that, a quick manual pass is enough: block a player, send a tpa and let it expire, then accept and deny once each.